The Robolectric activity tests for settings, profile editing, sharing and comments each carry their own copy of the same setup. Each one reopens ButterKnife's shared click debounce through reflection, resets the logged-in user, logs in through the password endpoint, idles the main looper, and defines an identical polling waitFor helper. Because this code is copied, the copies can drift, and every new test class has to paste it again. I want one shared place for these test chores, with every activity test using it, so that setup stays the same everywhere and a fix lands once.

Each of these test classes does the same thing in its @Before. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a click left at the end of an earlier test leaves the shared debounce shut. It then starts ApiServer, nulls UserSessionManager's user, and calls getUser() to reload. Several classes also log in with new LoginRepository().passwordLogin(...).blockingFirst().data fed into onUserLogin. In @After they idle the main looper before stopping the server. Each class also declares a static waitFor that polls a BooleanSupplier every 10 ms, idling the looper between checks, for up to 10 seconds, and then asserts "timed out".

None of this belongs to any one activity; it is test-harness plumbing. I'll move it into a shared support class in the app's base package, with static helpers named reopenClickGuards, resetSession, loginAs, idle and waitFor, and import them statically. Call sites then stay almost as short as before. I prefer this to a common base test class. With static imports each test keeps its own @Before/@After and its own order. For example, the server must start before resetSession and loginAs, because login hits the stub API. Some classes log in in setUp, others only inside a test or in a helper like openShare. A base class would force one lifecycle shape on all of them.

The helpers have to behave exactly as the inline code does now. That means the same debounce field, the same null-then-getUser reset, the same 10-second polling with a "timed out" assertion, and idle on the main looper. Otherwise tests that depend on the debounce being reopened by the tearDown idle could start flaking. The SSShareActivityTest comment explaining that idle lets the debounce re-enable clicks should stay next to the call.

Every class that had a local waitFor must drop it, or the local static will shadow the imported one. Unused imports also need cleaning up: Looper, Field, DebouncingOnClickListener, BooleanSupplier, LoginRepository, and UserSessionManager where it is no longer referenced. SSSetActivityTest still uses UserSessionManager to check logout, so that import stays there. Other test classes probably hold the same boilerplate and need the same treatment. The existing tests remain the check: they should pass unchanged in assertions, including the "Lily" name check after loginAs.